The generated data-binding classes for the promotion item, the supplier order screens and the wine activity items call the binding library through short, unclear names such as b_2 and a_2 in the i.a.a.d packages. Nobody can tell from a call like a_2.d or a_2.e what it binds, and these names do not match the mvvmhabit library that the view models are written against. I want every such reference to use the library's real command and view-adapter classes, with no change in what the bindings do.

In this binding class, executeBindings declares the add-to-cart and detail click commands as b_2, one typed on View and one raw. Under dirty bits 0x7 it loads the picture through i.a.a.d.b.d.a_2.a with the pic url, the getLoadEPPic value and the fixed arguments 0, false, false and 0. Under 0x6 it wires ivPic and ivShopCart through i.a.a.d.b.m.a_2.d and .e, both with false. The trouble is only naming. b_2 is the library's BindingCommand. The two a_2 classes are two different ViewAdapter classes, one in the image package and one in the view package. Their methods a, d, e and b are setImageUri, onClickCommand, onClickViewCommand and isVisible. I should confirm against the library that each signature lines up before I swap anything.

The clash is the awkward part. Both adapters are called ViewAdapter, so only one can be imported. Here the file already imports the image-package a_2 and writes the view-package one out in full, so I keep that shape. I import the image ViewAdapter, call setImageUri through it, and fully qualify me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter for both click calls. The comment above those calls names a_2 and i.a.a.d.b.d, so I reword it to name the image-package ViewAdapter. I could qualify both adapters in full, but keeping the existing import split is the smaller change. The supplier order files go the other way: they import the view ViewAdapter and qualify the image one for setImageUri. So each file keeps whatever import it already has and qualifies the other adapter.

Behaviour has to stay identical. I keep every argument, the 0x7 and 0x6 conditions, and the raw versus View-typed generics on the two commands. The comment about click handlers being rebound only on 0x2 or 0x4 stays as it is. The other generated bindings need the same treatment, including the supplier order detail activity, the return-order child item and the wine tie-in item. Their b_2 fields become BindingCommand and their a_2.b, .d and .e calls become isVisible, onClickCommand and onClickViewCommand, with the same flags, such as the true on the root detail click. Any leftover i.a.a.d reference elsewhere still needs a look.

A test should first pin down that the project compiles with no i.a.a.d imports left. Then, binding an item with a view model, it should check that the picture is requested with the same url and placeholder arguments, and that a tap on ivPic runs onClickDetail. A tap on ivShopCart should run addShopCartClick and receive the View, and setting a new entity should still refresh the picture and texts.